A model built with the engine-taking constructor, such as `new Sample(engine)`, cannot be saved reliably. Saving a model whose id was assigned by hand, without loading it first, also fails. Loading values with nulls allowed still skips null columns, so stale values remain. All three paths should persist and reload correctly.

The `ActiveRecord(Engine)` constructor builds its `ARModelDispatcher` from `this.getClass()`, but it never assigns `_class`. Later code uses `_class.getField(...)` when it copies values in, so an instance made this way probably fails there. The constructor also only constructs `ActiveRecordInitiation` and never asks it to set up the record's fields. The fix is to set `_class` from `getClass()` first, then pass that same `_class` to the dispatcher, and have the initiation actually initialize the fields, like the other path presumably does.

Two smaller faults sit in the same flow. When values are copied from a source map, a null `target_value` is skipped even when `accept_nulls` is true, so a column cannot be cleared. The condition should let nulls through when `accept_nulls` is set. In the change-detection loop, `current_values` can be null for a record that was never loaded, for example one with its id set manually before `save()`. Calling `current_values.get` then throws, so I treat a null map as having no old value.

The tests should cover two cases. A record built with `new Sample(engine)` and saved must read back by id. A directly populated record with an existing id must save and overwrite the stored name.